The ad code in MassDasRedBallon calls interstitialAd.a() and the AdRequest.Builder method c(...), which are unclear, unreadable names. The same pattern appears in the sibling activities. These calls should use the readable names of the ad library's real API so the code is clear and consistent.

In showAd, the code checks whether the interstitial is ready with interstitialAd.a() and then calls show(). In loadAd, it builds the request with new AdRequest.Builder().c("android_studio:ad_template").build(). The names a and c tell a reader nothing. They probably don't match the ad library's public InterstitialAd and AdRequest.Builder methods. Judging from the surrounding logic, a() is the readiness check, which maps to isLoaded(). c(...) takes the template test-device string and maps to addTestDevice(...). I'll rename these in place and leave the needsAdLoad flag handling and the call order untouched.

Sibling activities need the same treatment. Some of them also use b() for show and a() for build, which become show() and build(). I should still look over the remaining activities for leftovers. A test should check two things. showAd shows the ad only when it is loaded and then resets the flag and reloads. loadAd builds its request with the template test device.